Range-type IP network fields reject valid input. When a user enters an address range such as "a-b", validation still applies the "no host bits outside the prefix" rule, even though a range has no prefix. Range entries that parse correctly should be accepted.

In IpNetworkField's validation, when the field is not isHostNonZero and the value is not an empty optional, the text is split on "/" and the host bits are checked against the prefix. A range field can legitimately hold "a-b". That form has no prefix, so the check does not apply, yet it still runs and can flag a valid range. I'll keep the existing rule and add one more condition: skip the check when getField().isRange() is true and the text contains "-". Gating on isRange keeps plain network fields unchanged, so a stray dash there still goes through the usual path. A range then passes as long as it parses.

The constructor also has to take the FormField type, in line with the other field views. Tests should show that "a-b" on a range field is accepted, and that a network with host bits set is still rejected on non-range fields and on range fields holding a prefix value.